The filter panel on the goods search results screen misbehaves in several ways. If I clear a price bound and confirm again, the old price limit is still sent. If I pick a brand or category beyond the first six and then collapse the list, confirming can pick the wrong id or crash. The "show all" arrows for brands and categories show the short list when they should show the full one, and the reverse. The struck-through old price also loses its other text styling. Filters should send exactly what is on screen, and the toggles should match the arrow.

In the confirm handler, `params` keeps its entries between confirms. A non-empty `lowPri` or `highPri` is put as `minPrice` or `maxPrice`. An empty one is skipped, so a bound the user has just cleared is still sent from the previous search. The fix is to remove the key when its bound is empty. That keeps the rule that either bound may be sent alone, and it stops a stale one from coming back. A test should set both bounds, confirm, clear one, confirm again, and check that only the other key remains.

Brand and category selection is stored as positions in `brandSelectPos` and `classSelectPos`. Confirm turns those positions into ids with `brandAdapter.getData().get(i)` and `classAdapter.getData().get(i)`. The adapter holds either the first six entries or the whole list, depending on the toggle. If someone selects an item past the sixth while expanded and then collapses, that position points past the end of the adapter's data. The collapsed view is a prefix of `brandsListBeen` and `classListBeen`, so a position means the same item in either view. Looking ids up in those full lists instead works whatever the panel is showing right now. I could clear the selection on collapse instead, but that throws away picks the user made on purpose. I am updating the comment in the checkbox binding to match. The edge case to test is: expand, select item seven or later, collapse, confirm. The id must come from the full list and nothing should throw.

On the "all" arrows, `rotateArrow` flips the tag before the handler reads it. The current check shows the whole list when the tag is null or false and the first six when it is true. By its own comment, a true tag means six. That is backwards from what the arrow suggests, since a false or null tag probably stands for the collapsed starting state. After the first tap the content shrinks while the arrow says "expanded". I am making the test `getTag() != null && (boolean) getTag()` so that true shows everything and anything else shows the prefix. Null is then treated as collapsed on both sides, and the comments for brands and classes will say that a true tag shows the whole list and a false tag the first six. It is still worth checking in `rotateArrow` that the first tap really sets the tag to true, and that the initial fill shows six.

The old-price label calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag on the paint, including anti-aliasing and any others set from the layout. ORing the strike-through into `getFlags()` keeps them. The label still gets the strike-through it is meant to have, and it keeps its other styling.

None of these fixes needs any other file to change. The adapters, the lists and `params` stay as they are, and only how confirm reads them and how the toggles pick their content change. Tests should cover price keys being removed on a second confirm and brand and category ids resolved after collapsing. They should also check that the toggles show the full list on the first tap and the short list on the second.